Two field and variable names in the word list screen are misleading, and that makes the letter-filtering code hard to follow. The adapter that shows page numbers carries an alphabet-adapter name, even though it is a page-count adapter. The converted letter used to also match Turkish words is named as if it were the English letter. Please give both names that say what they actually hold. Nothing the user sees should change. The same words should still appear for each letter and page.

WordListFragment keeps three AlphabetAdapter fields for its letter rows, plus one more field of type PageCountAdapter that is oddly named alphabetAdapterPage. It is assigned when the page list is built and set on rvCharacterListPage. In the letter filter, the method takes the first character of the given letter as `letter`. It then runs the letter through engTrConvert and keeps the result as `engLetter`. The comment right above says this is the Turkish counterpart, so "c" also finds words starting with "ç". The name says the opposite of what the value is. A reader checking the four comparisons against dialect_id and word would likely think the Turkish case was missing.

The fix is a pure rename: the page adapter becomes pageCountAdapter, matching its type, and the converted char becomes trLetter. I'm not changing the filtering itself. Both the original-case and lowercased first characters still get compared against both letters. Any gaps in that logic, such as uppercase Turkish letters, are a separate concern.

Both identifiers are private to this class, a field and a local. So the only other work is to update every use inside the fragment: the assignment and setAdapter call for the adapter, and the two comparisons for the letter. I still need to search the file for any other reference to the old field name. There is no behaviour to pin down beyond what existing tests cover. A quick check that the list for a letter like "c" still includes "ç" words is enough.